Across the app's fragments, the results of findViewById are still cast explicitly even though the method is now generic and infers its return type. These casts are redundant, clutter the code and trigger lint warnings. They should be removed throughout without changing behaviour.

In LocationListFragment, onViewCreated casts the add-location button to FloatingActionButton before assigning it to mAddButton. Both dialog builders that inflate dialog_location_input also cast text_input_box to EditText. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I drop each cast and let inference pick FloatingActionButton or EditText from the declared field or local. Runtime behaviour stays the same, because a wrong view type would still fail with the same ClassCastException.

The same cleanup applies to UsersFragment. There the result is only used to call setOnClickListener, which every View has, so the cast and the FloatingActionButton import can both go. UserInfoFragment's long block of EditText and Button lookups gets the same treatment. This is a pure refactor, so a clean compile and the existing UI flows are the check. No new test is needed.